Several activities name their fields with unexplained numeric suffixes (handler2, handler3, handler4, handler5, toast2, dialog2, intent2, and a model type ActivityInfo2). This makes the code hard to read and suggests copies or variants that do not exist. In the version-check popup the download handler is named handler2, and a dialog2 field appears to be unused. The wanted outcome is plain, descriptive names and no dead fields, with behaviour unchanged.

In CheckVersionPopWindow, the one Handler is an UpdateHandler stored in handler2. The download loop posts message 10 when it connects, 11 with a "size" value for each chunk written, and 404 on failure. DownloadThread reaches the same field through owner.handler2 to post 12 with the file, or 404. Because the field is package-private and used from another class, renaming it means updating DownloadThread in the same step. The class has only this one handler, so plain `handler` is clear enough. That also matches the other activities, where handler3, handler4 and handler5 become `handler`. A longer name like updateHandler would add nothing when there is only one. The dialog2 field looks unused, so I'm dropping it rather than renaming it. The compiler will confirm that nothing still refers to it.

I still need to check that BaseActivity and its parents do not already declare a field called `handler`. A new subclass field with that name would hide the parent's field without any error. In DetailActivity the order matters: delayedMessage is obtained from the handler in a field initializer, so the renamed field must stay declared above it. For testing, behaviour should not change. The project must compile, a version check must still update progress and finish the download through messages 10, 11 and 12, and a failure must still reach 404.